Two small helpers in the sub-indicator detail view, `signalKey` and `indexFromTag`, each store a computed value in a throwaway local variable and return it on the next line. This is noise. They should read as direct returns, with behaviour exactly unchanged.

Right now `signalKey` formats the indicator key with "/SIGNAL" appended into a local `subIndiString` and returns it. `indexFromTag` computes `Math.abs(colorTag)/10-1` into `num1` and returns that. Neither local is used anywhere else, and their names add nothing. `num1` is actively unhelpful. The fix is to return each expression directly. I'm keeping the `String.format("%s%s", ...)` call as it is rather than switching to plain concatenation, so the cleanup stays purely structural and the output can't change. The arithmetic in `indexFromTag` is also left untouched, including integer division and the abs on negative tags.

No callers or other files need to change, because the signatures and results are identical. A quick test should pin down that `signalKey("X")` yields "X/SIGNAL". It should also check that `indexFromTag(-31)` yields 2, matching the existing comment.